The comment-playlist filter code uses a raw integer, 2132018333, as the fallback label when the current filter, or a returned label, has no mapping. The number gives no hint of which string it means, and it can stop matching the real resource whenever resource IDs are regenerated. The fallback should point to the named string resource so it stays readable and correct across builds.

In PlaylistCommentFragment, the fallback shows up twice. showFilterDialog calls getString on the result of looking up viewModel.getFilter() in FragmentViewModelHolder.labelResByFilter(), and the code that handles the filter bottom sheet's result calls viewModel.setFilter with the ID from filterByLabel(). When either lookup returns null, both places fall back to the literal 2132018333. Generated resource IDs are not stable between builds, so a hardcoded value can end up resolving to some other string or to nothing at all. It also tells a reader nothing. The matching named resource is R.string.pendingaction, so I'll use it in both spots and import com.garrinix.spc.R. Other files in the app have the same kind of numeric IDs and are getting the same fix.

Both fallbacks have to stay identical. A comment in the result handler says it uses the same fallback as showFilterDialog, and the filter goes through labelResByFilter() in one direction and filterByLabel() in the other. I'm not pulling the fallback into a shared constant because R.string.pendingaction already names it. A test should check two things: an unmapped filter shows the pendingaction label, and selecting an unmapped label makes setFilter receive R.string.pendingaction.